Every GUI test class repeats the same fixture. Each one declares a Program field, builds it with the standard shelves before each test, and stops it afterwards. Small helpers such as sorting a column are also copied around. This boilerplate should live in one shared place so the test classes only hold what is specific to them.

Right now DirectoriesTest declares `Program p`. Its @Before creates it and calls `standardShelves()` before creating the "other" directory and writing userdirs.txt, and its @After calls `p.stop()`. ListShelvesTest, SettingsTest, BooksTest, StartOptionsTest, SearchTest and ExtendedShelvesTest carry the same lines. SearchTest also keeps a private `sorted` helper. I'll move the field, construction and teardown into a common base class that each test extends. Each subclass's @Before then adds only its own setup, such as starting the program or writing extra shelves. SettingsTest can drop its @Before entirely.

The ordering edge case matters. JUnit 4 runs a superclass @Before before a subclass @Before, so `p` and the standard shelves must exist before DirectoriesTest calls `p.dir("other")`. The superclass @After should likewise run after any subclass teardown. The base setup must not start the program, because some classes write files before starting. Shared helpers like `sorted` and a refresh-and-wait can move into Program. The existing tests should pass unchanged, which pins down that behaviour is preserved.